The Profile model is used through single-letter members: `b` holds the name, `d` the remote port, `a` the id and `N` the user order. The setters are `c`, `f` and `d`. Callers in the activities and in HomeFlowTest are hard to read and easy to get wrong. These members should have descriptive names, and every caller, including the test assertions, should use them. Behaviour should stay the same.

Today the Profile model exposes opaque members, and the code that builds a profile from stored preferences writes to them directly. That code lives in AnalyzeActivity, RelaxActivity and ConnectActivity. The name goes into `b`, and the host, password and method go through `c`, `f` and `d`. A random port goes into field `d`, which has the same name as the method setter and is confusing. The id goes into `a` and the next order into `N`. HomeFlowTest reads `p.b` and `p.d` back to check what the connect flow stored. I'm renaming these to `name`, `remotePort`, `id` and `userOrder`, with `setHost`, `setPassword` and `setMethod` as the setters. A comment-only explanation at each call site would not fix the confusion, so the rename is the better fix.

This is a pure rename, so the test logic stays as it is. The first test still checks for a port of 9000 or 9001. The second still expects 200. The default-range test still expects 7621 to 7623, because the `nextInt` bound is exclusive. Only the member names in those assertions change. Profile itself has to gain these names. Other callers, such as service code, probably use the old names and still need a look. The comment in RelaxActivity that mentions `a`, `b` and `c` should be reworded to match the new names.